The login screen, the resource loader and the resource holders each use a different name for the same assets, so the build fails. The loader fills in login images, the character animation data and its atlas, and the quiz sounds under names that the holder classes do not declare. The holders themselves only have numbered fields such as loginRegion1 and sound18, which say nothing about what they hold. I want one set of descriptive names used everywhere, so the project compiles, each screen gets the asset it expects, and the intelligence sounds unload cleanly.

Right now the login branch of loadScreen in ResourceLoader fetches the character atlas and a list of regions from loadAtlas. It stores them in fields like loginCharacterAtlas, signInBackground, house, cloud1 to cloud3, registerButton, babylonText, loginButton, playNowButton, backButton, facebookButton, fanpageButton and cloudUp. Then it sets loaded to true. LoginResources declares none of these. It has loginRegion1 through loginRegion17, loginAnimation, loginAtlas and loginPack. LoginScreen uses a third vocabulary: backgroundTexture, logoTexture, titleTexture, atlas, decorTexture, modelData and modelAtlas. The intelligence sounds have the same problem. The loader writes answerNowSound, farewellSound, gameStartSound and the questionStart/answer fields, but IntelligenceSounds only has sound01 to sound31. None of these three pieces compiles against the others.

I'll settle the names in the holder classes first and make the loader and the screen follow them. LoginScreen already uses backgroundTexture, logoTexture and titleTexture, so I keep those and carry the same "…Texture" style through the other regions. That gives leftCloudTexture, bottomCloudTexture and rightCloudTexture for cloud1 to cloud3. The "dangki" button becomes buttonTexture. The login, play-now, back and "fbook" buttons become loginTexture, guestLoginTexture, returnTexture and deviceLoginTexture. The fanpage button becomes supportTexture and cloudUp becomes sideTexture. flower, signInBoard, tick and ticked already read fine, so they stay. The character data becomes loginCharacterData, the region atlas stays loadAtlas, and the character atlas goes into the existing loginPack field. The screen's decorTexture, atlas, modelData and modelAtlas then point at flower, loadAtlas, loginCharacterData and loginPack. I prefer this to renaming the screen to match the loader, because the loader's names like house, cloudUp and babylonText describe the image files, not the role each region plays on the screen.

For the sounds, I list the IntelligenceSounds fields in the same order the loader and the unload method handle the files. That lets me check the old numbered slots against the new names. answer_now1 becomes timeWarningSound and sound_chiatay becomes roomMusic. start_cau1 through start_cau15 keep their questionStartN names. batdauvaogame, the eighteenth file in that order, becomes backgroundMusic, and then come the answer, lose, goodbye and correct sounds. This mapping has to be right, because the unload path calls stop on the old sound18 whenever loaded is true. That call becomes backgroundMusic.stop(). If the loader put batdauvaogame anywhere else, backgroundMusic would be null after loading and unloading would crash.

Ordering in the login block matters. The region lookups read from loadAtlas, so that field has to be assigned before them. loaded should stay as the last assignment, so that an exception partway through leaves the flag false and the next loadScreen call runs the whole block again. Each region name still has to exist in both the standard and the HD loadAtlas.pack. A few findRegion calls still discard their result ("editinfo", "txt_vuongtreo", "button"), and start_cau15 is assigned twice. Neither affects correctness, so I leave them alone for now.

Other code outside these files probably still refers to the old numbered fields or the loader's short-lived names. That needs a compile-wide search, especially the sound call sites for the quiz room. CommonAssets seems to be getting the same treatment alongside this work, and its call sites need the same check.

A test should load both the HD and the standard login assets and check that every LoginResources region, loginCharacterData and loginPack is non-null once loaded is true. It should check that IntelligenceSounds.backgroundMusic holds the batdauvaogame asset. It should also confirm that unloading after a full load doesn't throw.